When setting up an import, the user has to pick how the chosen file spec maps onto the target catalog's spec. Today there is no way to offer that choice: nothing lists the company's file-spec-to-catalog-spec maps for a given source and destination. The import setup needs this list, ordered by name, so the user can choose the right map or learn that one must be made first.

The spec map table can fetch a single map by name and company, and it can insert one. It cannot list maps filtered by kind and by endpoints. The new spec-map selection step needs every map of the company with a given smp_type, going from a source spec id to a destination spec id. It must render those as options, and it must check a posted id against the same set. I could filter a broader query in Java, but that would pull more rows than needed. A single select with companyId, type, srcId and dstId keeps the filtering in the database, in the same style as the other table helpers.

I'll order the results by smp_name. Some sibling tables order by upper(name); this one sorts on the raw column, so case may affect the order. An empty result is a normal case. The caller shows a message telling the user to make a map in the console. A test should check that a map of another company, another type, or with a different src or dst id is excluded, and that the results come back in name order.